The club bookkeeping screens have four problems. An entry's detail page shows today's weekday instead of the weekday of the entry's own date. On a new entry, switching 支出 to 收入 and back to 支出 saves the record with the income item, even though the spending grid still shows its spending item as chosen. Switching to 收入 before the item lists have loaded crashes the screen. When the item-list request is refused, for example because the login has expired, the screen also fails instead of showing the server's message. All four should behave correctly.

Today the detail page builds its weekday from `Calendar.getInstance()`, which is the current moment, so every record reads as today. The record already carries its own date in `getAccount_date()`, in yyyy-MM-dd form. I'll turn that into a Date with `CustomUtils.getStrToDate` and pass it to `DateToWeek`. I'm appending " 00:00:00" because that helper probably expects a full date-time string, and starting from midnight keeps the day unambiguous. Once that is done the `Calendar` import has no other use and goes.

In `RememberOneActivity`, the income branch of the switch loops over `incomeBeen` to preselect the income "其他". That list is only set once message 5 has been handled. If the switch is used before the lists arrive, or after the request failed, the loop dereferences null. I'll guard the loop on `incomeBeen != null`, which means nothing is preselected in that case. The switch itself still happens, so the title should read "收入▼" and the screen stays open.

The round-trip bug comes from the income branch overwriting `account_item_id` with the income "其他" id, while the spending branch never restores it. I could rerun a "其他" search over the spending list. That would be wrong if the user had tapped a different spending item, because the grid would show one item and the save would use another. So I'll keep a `spendingItemId` that records whatever the spending grid shows as chosen. It needs to be set in both places that currently write `account_item_id` for spending: the preselection after message 5 and the grid's tap handler. On switching back, outside edit mode, I'll copy it into both `account_item_id` and `accountItemId`, since the save apparently reads the latter too. Edit mode is excluded for symmetry with the income side, which also skips preselection when editing.

Message 5 takes `response5.getData()` and immediately calls `getIncome()` on it. A refused request carries no data, so this fails. I'll check for null, show `response5.getMessage()` in a toast and break. The grids stay empty, and the activity should not finish on its own.

There are some edge cases. The new income guard interacts with the refused-load path: after a refusal `incomeBeen` stays null, so the income switch must also survive that. The weekday conversion relies on the stored date being a plain yyyy-MM-dd string, which I should confirm against what the server returns.

The tests should cover each problem. For the detail page, create an entry, set its date to yesterday, open its detail, and expect "星期" plus the character for yesterday's weekday. For switching with the club host down, open a new entry, switch to income, and expect the title "收入▼". For the round trip, pick a club, switch to income and back, type 60, and save. The entry should have type 2 and item id 15, the spending 其他 it showed. For the refused load, expire the organiser's tokens, open the screen, wait for the toast "登录已失效，请重新登录", and check that the activity is not finishing. A small helper that clicks `title_text` and then the `book_income` or `book_spending` view keeps the switching tests readable.